The class that holds a map screen's routing engine is called RoutingState, a name suggesting it tracks route progress or status when it only wraps one RoutingEngine, made once per screen. Readers of the map load callback get misled. The class should carry a name that says it holds the engine, with behaviour unchanged.

RouteMapLoadCallback builds a RoutingState with mode 1, then casts its engine field to RoutingEngine and calls calculateRoute with the waypoint list, the truck options and truckRouteDrawer. The class's own doc says it is just the routing engine of a map screen, and engine is an Object that stays null if construction throws InstantiationErrorException. Nothing in it is "state", so I am renaming it to RoutingEngineHolder. I am keeping the Object field, the int constructor argument and the catch as they are, so this stays a pure rename and nothing else can change. Tightening the field type or removing the unused mode is a separate change.

Beyond the class file, the import in this callback, the local variable's name and type, and the calculateRoute call site must follow. Other places that use RoutingState probably exist and still need a search before I finish. No new behaviour needs testing. A successful build plus a truck route still reaching truckRouteDrawer after scene load is enough.